In GroupLinkActivity, the value returned by PlayService.getCurrentAppLinkId() sits in a local called `index`. That name suggests a list position, but the value is compared to link IDs. The local should be renamed so readers don't confuse it with a position, and behaviour must not change.

GroupLinkActivity has two places that fill playLinks and then find the playing link. Each stores PlayService.getCurrentAppLinkId() in a local named `index` and loops over playLinks. When vo.nAppLinkId equals that value, it sets playingLink to vo.copy(). The loop doesn't break, so the last match wins. The comment beside the first loop already says this. The value is an app link ID, not a position in playLinks, so `index` invites someone to write playLinks[index]. I'm renaming it to `currentId` in both spots, which makes the comparison read as ID against ID.

The rename is purely local. The comparison, the copy and the no-break loop stay exactly the same. This is part of a wider cleanup of vague local and parameter names in other classes. No test should see any difference. Existing behaviour should still hold: playingLink ends up as a copy of the last link whose nAppLinkId matches the current ID.